The app trace config class now lives in a different package and exposes its cloud config code differently, so the provider that maps each SDK service to its cloud config code no longer builds. The app trace service must keep getting the code from the trace config passed in.

ServiceCodeProvider maps each cloud config service class to a pair of code and -1. For AppTraceService it asks the trace registry, which is probably the AppTraceConfig that OkHttpInitializer passes in alongside the IPv6 config, by calling configCode(). It imports that class from base.net.trace. HeyConfig now imports AppTraceConfig from app.trace, and the class appears to expose its code as the property traceConfigCode rather than a method. So I only need to fix the import and read that property. I won't add a compatibility shim or keep two lookups, because callers should name one config class.

The IPv6, retry and route branches stay as they are. The retry and route codes still come from OkHttpInitializer. Other users of the old package or of configCode() probably need the same update, and I should search for them. A test should check that serviceCode(AppTraceService::class.java) returns the given trace config's code paired with -1, and that the other service mappings still return what they did before.